The carousel record converter no longer matches the carousel data model. CarouselBoxes now exposes its highlight card, title, text and selected index as card, title, text and hero, typed as RecordWithRect and TagRecord. CarouselTile's fields are now index, art, opacity, alpha and zIndex. The converter still refers to the old names, so it does not build, and carousel data cannot cross the native boundary. The converter should work against the current model while producing exactly the same byte layout. Existing native code must keep decoding and encoding carousels unchanged.

Right now FfiConverterComplexRecord reads CarouselBoxes through highlight, leading, trailing and selectedIndex. That happens in two places: the size computation and the write path. In read, it fills each CarouselTile through id, bounds, scale, alpha and position. The model classes now expose card, title and text as RecordWithRect and TagRecord, plus an int hero. The tile class uses index, art, opacity, alpha and zIndex. The converter therefore refers to fields that no longer exist. Nothing about the wire format itself needs to move; this is purely a naming mismatch.

The fix is to point each access at its new field. Size and write read card instead of highlight, title instead of leading, text instead of trailing, and hero instead of selectedIndex. In the inline tile decode, the decoded id goes to index, the rect goes to art, the first float goes to opacity, alpha stays alpha, and the int goes to zIndex. I could also rename the local variables to card, title and text. But the comments about the 57-byte and 41-byte blocks and the tile field order do not name the current locals. Keeping the locals (highlight, leading, trailing) keeps the change small. The types already line up: the locals are declared as RecordWithRect and TagRecord, which is what the new fields are.

The order of operations must not change. Size and write have to agree on tiles, then the optional card, then the optional title, then the optional text, then captions, then the int hero. Read has to consume in that same order. The tile comment says the tiles are written by ItemListConverter4 but decoded inline here, so the inline decode must keep the order id, bounds, scale, alpha, position on the wire. Only the destination field names change. I need to be careful that the float read as scale lands in opacity and not alpha, since both are floats and a swap would compile silently. Absent optional values still cost one tag byte. Present ones cost 57 for the card and 41 for each TagRecord, unchanged.

Other code probably still needs a look. The rest of read, past the highlight line, likely reads title and text and constructs CarouselBoxes, and it must use the new constructor parameter types. ItemListConverter4 and RectBoundsConverter.writeTagRecord also probably touch the renamed fields.

A test should round-trip a CarouselBoxes with several tiles, a present card, one null and one present TagRecord, some captions and a nonzero hero. It should check that write followed by read yields an equal object. That covers tile field mapping, especially that opacity and alpha don't swap. A second check should confirm that the computed allocation size equals the bytes actually written, for both null and present optionals.